HDocument and nearby classes still carry casts the compiler no longer needs, such as casting elements taken from drawObjects and commandHistory back to HDrawObj and HCommand. These casts clutter the code and raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In HDocument, the loop that hit-tests objects from the top of the list down casts each drawObjects.get(i) to HDrawObj. The undo and redo paths cast commandHistory.get(idx) and commandHistory.get(lastCommandIndex) to HCommand. If both collections are declared with generic element types, and the casts being redundant suggests they are, the compiler already knows those types and the casts do nothing. I still need to check those declarations before removing anything. Dropping the casts leaves the index bounds checks, the null check on cmd and the intersects test exactly as they are.

The same cleanup belongs in the classes around it. In HDrawTool, the (HDrawObj) cast on null passed to setSelectedHDrawObj can go if there is no overload for the null to choose between; I'll confirm that. In HDrawObj, the (HPoint) cast on HObjectPool.getHPoint() goes. In HApplication, the array casts on null go, and this.WINDOW_GROUP becomes a plain static reference. None of this changes runtime behaviour. The build compiling cleanly with fewer warnings is the real check, and existing undo, redo and hit-testing tests should pass unchanged.